The language-topic subscription in MainActivity still goes through the old platform registry, while the platform API is moving to a push-provider model alongside the config rename to CommonConfig. The activity should use the current push-provider entry point so it keeps building and keeps the existing per-language topic behaviour.

Today, when the user's language maps to a topic in LanguageMappings.userLanguages, MainActivity loops over PlatformRegistry.platforms.values. For each entry it subscribes FirebaseMessaging to the current language's topic. It then loops over the same collection again and unsubscribes from every other mapped language topic. An unmapped language leaves subscriptions untouched. Neither loop body uses its element, so the entry count only sets how many times the same Firebase calls repeat. The platform API now probably exposes this set as PushProvider.providers, matching the other call sites being moved to CommonConfig.initCommon and CommonConfig.channelCode.

The narrowest fix is to swap the import and both iteration sources for PushProvider.providers.values and leave the mapping lookup, the filterKeys exclusion and the Firebase calls as they are, so behaviour holds. I still need to check whether any other code references PlatformRegistry. A test should check that a mapped language subscribes its own topic and unsubscribes all the others, and that an unmapped language changes nothing.